After the address form is submitted, the screen closes immediately, and the address list that should refresh often stays stale. The reload gets dropped because the screen is already gone. The list must reliably show the new or edited address once the form closes.

Today `finishAndLoadAddresses` launches `addressManager.loadAddresses()` in `viewModelScope` and then sets `finish` to false in the UI state. The screen closes right away, so the ViewModel is cleared and `viewModelScope` is cancelled. The reload coroutine is probably cancelled partway, before the manager's address data updates. The other screen that lists addresses then keeps showing old data.

The smallest fix is to launch the coroutine with `NonCancellable` as its context, so the load finishes after the scope is cancelled. I prefer this to delaying the close until the load completes, because closing at once is the intended UX. Moving the call into a longer-lived scope would mean touching the manager too. This only works because `loadAddresses` updates state held by `addressManager`, which probably outlives this ViewModel. That still needs a look. I'll add a comment explaining the choice. A test should add and edit addresses through the form and check that each new or changed title appears in the list after the form closes.